When a reader is already open and the user changes the control type in the settings sheet (for example from flip to scroll), the open reader should switch to the newly chosen mode. It should not only take effect the next time a reader is opened. The test should cover this and fail if the live reader ignores the setting change.

The existing test saves larger settings with fontSize 24 and SCROLL through the ReaderSettingsViewModel. It checks that a fresh ReaderSettingsRepositoryImpl reads them back. Then it opens a new reader and asserts its chapterComponent is a ChapterScrollViewModel. That only proves a newly built reader picks up the saved mode. An already open reader that kept the old FlipPresenter would still pass, and that is the case a user actually hits in the sheet.

I'll start the test in FLIP via use(...) and open the reader first. I'll assert the settled content uses a FlipPresenter so the starting state is known. Then I'll change the settings and, instead of opening a second reader, wait with a timeout on the same reader's chapterStateFlow until its content's chapterComponent becomes a ChapterScrollViewModel. I'll use a safe cast, because the state may briefly be non-Content while the reader rebuilds. The persistence check stays as it is. Whether the reader already reacts to observed settings still needs a look in the reader's own code.